The code that parses the percentage attributes of DrawingML tile and rectangle elements (tile scale sx/sy in the blip fill, and l/r/t/b in the relative rectangle) wraps Float.parseFloat in a redundant (float) cast. It does no harm, but static analysis flags it and it clutters code that is already repetitive. The redundant casts should go, with parsed values unchanged for both the "%"-suffixed form and the plain form divided by 1000.

In BlipFill, for the tile's sx and sy, a value ending in "%" has the "%" stripped and is parsed. Any other value is parsed and divided by 1000f. That second branch casts the result of Float.parseFloat to float, but parseFloat already returns a primitive float. The cast changes nothing: the division by 1000f is float arithmetic either way, and setX/setY get the same value. Both parsing paths do this, the attribute-map loop and the switch on the attribute name. The same pattern sits in RelativeRectangle for left, right, top and bottom, in both its loops, so I'm cleaning those up together to keep the two classes alike.

I'm only dropping the casts. I'm not folding the repeated "%"-or-thousandths logic into a shared helper, even though the repetition invites it. That would be a refactor with its own risk, and this is meant to be a no-op cleanup. The percent branch, the divisor and the tx/ty EMU handling stay as they are. Since behaviour doesn't change, no new test is strictly needed. If parsing tests already exist, they should still pass. A useful one would check that sx="50000" and sx="50%" both give a tile scale of 50, and that the same holds for each rectangle edge.